The workout type selection screen is built around a fragment named ElteTorTypeSelectionFragment. The "ElteTor" name is unclear and does not match the train package or the neighbouring WorkoutTypeSelection classes. The fragment and its companion types, meaning the view model, host, screen and suspend lambda, should take a clear, consistent name across the codebase. Behaviour must not change, and injection and navigation must keep working.

This Hilt base class wraps the fragment context, builds the component once and injects on first attach. It does that in two places: it casts generatedComponent() to WorkoutTypeSelectionInjector, then casts `this` down to the concrete ElteTorTypeSelectionFragment before calling inject. The comment already says that cast only holds while that class is the concrete subclass. Since the concrete class is being renamed to TrainWorkoutTypeSelectionFragment, the import, both casts, the javadoc and that comment all have to follow the new name, or the file won't compile. I'll keep the renaming mechanical and leave the injected flag and attach logic alone.

The rename has to land in one go across every file that refers to the class. WorkoutTypeSelectionInjector.inject changes its parameter type, and FragmentInjectorImpl's override must match it. The same goes for the Compose launch and check actions, FragmentActionLambda's cast, TypeSelectionResetJob, the composable's parameter, and the renamed host, screen, suspend lambda and view model. ElteTorAction is probably renamed alongside it. Any navigation graph or XML that refers to the fully qualified class name still needs a check, since the compiler won't catch those. A test should attach the fragment and confirm that legacyNavigationHelper gets injected exactly once.